The info screen's fragment does not fit the rest of the app. Its view inflation, host lookups and context lookups go through short, unclear calls (e_2.b, binding.f, f(), k()) instead of the standard AndroidX names that the neighbouring fragments now use. It sets the Rate and Related drawables on a field other screens do not use for icons. Its click callback follows a listener shape that differs from the one other screens give the shared ItemAdapter. The fragment should build the same list, ad slots and bottom ad view as before, but in line with the other fragments.

Right now onCreateView inflates infos_fragment through e_2.b and returns binding.f as the root. onViewCreated is guarded by f() != null and then builds a list of Transaction rows, including a Rate item and a Related item whose drawables go into an icon field. It creates an ItemAdapter with f() and an ItemAdapter.ItemOnClickListener whose onClick(Screen) does nothing. It wires the RecyclerView with a LinearLayoutManager built on f(). It inserts the rows with a native ad before every sixth entry, when the application is a MyApp with an ad to give. Last, it adds an ad view built from k(). The names f(), k(), e_2.b and binding.f are unclear to a reader. By how they are used, f() is probably the host activity and k() the context.

The other fragments already use the plain AndroidX calls: getContext(), requireContext(), getViewLifecycleOwner(), observe, and ItemAdapter.OnItemClickListener with onItemClick(Transaction). GuideFragment puts each drawable id into Transaction.repeatCount, and the adapter probably reads the image from there. So this fragment is the odd one out. Its listener type and its icon field most likely no longer match what ItemAdapter and Transaction expose, and that mismatch is what I need to fix.

I'll map each unclear call to its standard meaning rather than add wrappers that keep the short names alive. That means DataBindingUtil.inflate with getRoot(), getActivity() wherever f() was, and getContext() where k() was. Wrappers would only carry the confusion forward and would not match the other fragments. For the click callback I'll implement OnItemClickListener.onItemClick(Transaction) with an empty body, so taps are still ignored. The Rate and Related drawables move to repeatCount, the same way GuideFragment stores them.

Behaviour should not change. The null guard still skips all setup when there is no activity. Inside the guard I keep calling getActivity() rather than caching it. That matches the old code path, but a later call could in theory return null if the fragment detaches mid-method; that risk was already there. The ad-slot rule stays the same: the check is i != 0 && i % 6 == 0, and if the application is not a MyApp or has no ad, the slot is skipped and later rows shift up. getRandomNativeAd is called twice, once in the check and once in the add, so the check and the inserted ad may not be the same object; I'm leaving that as it is. The comment above the guard still mentions f(), so it needs a look.

Outside this file, DashboardFragment, GuideFragment and TaskFragment are moving to the same standard names at the same time. I should also check that the InfoFragmentBinding class and AppHelper.createAdView accept what I now pass, and that nothing else still builds ItemAdapter with the old listener interface.

A test should check these things. The fragment inflates and onCreateView returns the binding's root. The RecyclerView gets a LinearLayoutManager and the adapter. The Rate and Related rows carry their drawable ids in repeatCount. An ad row appears before every sixth entry when MyApp supplies one, and not when it doesn't. Tapping a row does nothing. The ad container gets exactly one child view.